When the store cannot load something, the user gets no feedback. If the catalog list on the home screen fails, the list just stays empty. The same happens when a single catalog, a catalog's apps, or the dashboard's app grid fails, and in the grid the progress bar keeps spinning forever. The user should see a short message naming what could not be loaded. On the dashboard, the progress bar should also disappear on failure. Tests should cover these failure paths so the silence does not come back.

Today every loader callback in the fragments has an empty onError. HomeFragment, AppCatalogDetailFragment (both the catalog lookup and the nested apps lookup) and AppsGridFragment all drop the exception. AppsGridFragment even has a comment saying the progress bar is only hidden on success because onError does nothing. The fix is small: each onError shows a short Toast that names what failed, using the "Could not load the …" wording. AppsGridFragment's onError also calls DashboardFragment.HideProgressBar so the spinner stops. I'd rather use Toasts than a new error view, because the screens are RecyclerViews without any empty-state layout.

The catalog tests in this file need two failure routes. For a single catalog, I navigate the nav controller to appCatalogDetailFragment with a catalogId that does not exist, "removed-catalog". I expect "Could not load the catalog" as the latest toast. For the catalog list, I switch off Firestore's network, move to the dashboard tab and back to home so HomeFragment reloads. Then I expect "Could not load the catalogs" and an appListRecyclerView with no children.

Switching off the network is shared state, so TestApp.start has to switch it back on before each activity starts. Otherwise later tests would inherit the offline state. This probably relies on the test Firestore setup failing reads while offline, which is worth checking. The dashboard needs a matching test: a hidden progress bar, the "Could not load the apps" toast, and an empty adapter.